The view-binding code across our activities is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (Toolbar). With the generic findViewById available on current Android SDK levels, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make binding blocks harder to scan. I want the binding code in the junk-clean screen, including its menu popup, and the other activities to drop these casts. Behaviour must stay exactly the same, so the warnings go away and the code reads cleanly.

Right now bindViews in JunkCleanActivity assigns the toolbar, menuButton, poweredByText, timeText, countText, the four icons, the four badges and the four RelativeLayouts with an explicit cast in front of each findViewById. The popup menu setup does the same for showFinishNotify, disable and cleanNow via view.findViewById. lightView is already assigned without a cast, because it is a plain View. The casts are left over from when findViewById returned View. Now the method is generic, with T inferred from the assignment target, so the casts are redundant and lint flags every one of them.

The fix is simply to delete the cast at each call site and let inference pick the type from the field or local declaration. I'm not introducing view binding or a binding helper. That would be a much larger change touching layouts and build configuration, and the goal here is only removing noise. This has to work the same way for both kinds of call. Activity.findViewById and View.findViewById both have the generic signature, so the popup's view.findViewById calls infer TextView from their local declarations just as the activity calls do.

Edge cases: inference only works when the target type is known. Here every call is either a field assignment or a typed local, so that holds. A call used inline as the receiver of a method call would still need a cast or a type witness. I'll leave any such site alone if I find one. Runtime behaviour doesn't change. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into CpuCoolerActivity, BoostAnimationActivity, ScanResultActivity and HomeActivity, and probably into other binding sites. Casts that aren't on findViewById, such as the ClipDrawable cast on getDrawable in CpuCoolerActivity, stay, because they are still needed. Imports like TextView, ImageView and RelativeLayout are still used by the field declarations, so no import cleanup should follow, but that is worth a quick check per file.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast lint warnings for these sites are gone. A smoke run of the junk-clean screen and its popup menu should confirm that every view binds and that the click listeners still attach.